On the QR-code wash-car logs screen, pulling up to load more can crash when no data has loaded yet. Also, when a request fails, the pull-to-refresh spinner never stops and the user gets no notice. Loading more should be safe before any data arrives, and a failed load should end the refresh and tell the user.

The pull-up listener passes `adpter.getCount()` as the offset for `getData`. If the first load has not finished yet, or has failed, `adpter` is probably still null, so pulling up throws a NullPointerException. I treat a missing adapter as an offset of 0, so the request starts from the beginning. I'd rather keep the call than block the pull-up, because starting over is the right thing to do when nothing has been shown yet.

In the handler, the `-1` case only hides `progressBar`. It never calls `ptlv_qrcode_logs.onRefreshComplete()`, so a failed pull-to-refresh leaves the list stuck in its refreshing state. I'll add that call. I'll also show the same "加载失败" toast the earlier case uses, but only when the `load` view isn't visible, so the toast doesn't pile on while the full-screen loading view is up. A test should pull up with a null adapter without crashing, and a `-1` message should end the refresh, with the toast depending on whether `load` is visible.